The corporate role list request still builds its body through the terse `a(...)` call on `RequestParams`. Other request classes now use the `okhttpfinal` `addFormDataPart` style. This request should follow the same convention, so the request layer stays uniform and keeps building against the current params API.

Right now `GetCorpRoleListRequest.getBody` calls the base `getBody` and then adds five values through `jsonObject.a(...)`: orgid, roleType, roleApplyTo, pageSize and pageNum. Sibling requests such as `GetBatchBillListRequest` and `GetOrgCustomerGuideNumberRequest` are moving to `addFormDataPart`. The new request classes use only that call. The aim is for every request to use the one method the params library names. I'm switching the same keys and values over one for one and keeping their order, the `super.getBody` call and the return of the same object.

What `a` does inside `RequestParams` is unclear from its name. I should check that `addFormDataPart` accepts these value types and treats nulls the same way, because any of these fields may be unset. That matters most for the page fields. The best test inspects the params object after `getBody` and checks that each of the five keys carries the value that was set.